The registration form screen's view model no longer fits the code around it. The UI state now keeps consent loading in its own consents state type and submission in a separate registration progress type, but the view model still writes and reads consents as the old combined registration form state. It also uses an outdated mapper type and calls the phone-prefix and phone-format use cases in a way that no longer fits them. The view model should work with the current types and APIs so the form builds and behaves as intended again.

Right now `loadConsents` sets `consents` to `RegistrationFormState.Loading`, then to `Success` or `Failure`. `RegistrationFormUiState.consents`, though, is declared as `ConsentsState`, so those assignments do not type-check. `getLoadedConsentsOrNull` casts to `RegistrationFormState.Success`. Even if that cast compiled, it would probably always give null, so the rest of the view model would treat consents as never loaded. The fix is to use `ConsentsState.Loading`, `Success` and `Failure` throughout. I keep the behaviour the comments describe: every load, including a retry, first resets to Loading, and only Success counts as loaded. I don't add a translation layer between the two state families, because the UI state already separates consents from `RegistrationProgress`, and the screen's `LaunchedEffect` already switches on `RegistrationProgress`.

The constructor's mapper moves from `RegistrationStateMapper` to `ClubRegistrationFormMapper`. That mapper probably produces `RegistrationProgress` now, and its call sites in the submit path need a look. In `applyPhoneRules`, I read the prefix through `getPhoneNumberPrefix.marketPhoneMask` and the rule through `getPhoneFormatRule.getPhoneFormatRule()` instead of invoking the use cases directly. I still need to confirm that these members exist on `GetMarketPhoneMask` and `GetPhoneFormatRule`. The screen wiring refers to `retryLoadConsents`, so the view model's retry entry point needs to match that name. Tests should cover three things. First, consents go Loading then Success or Failure, and a retry after a failure passes through Loading again. Second, `getLoadedConsentsOrNull` returns the list only in the Success state. Third, the prefix and format rule from the use cases end up in the state.